Reading length-prefixed byte arrays sometimes returns arrays whose tail is still zeros, because a single read may deliver fewer bytes than requested. Separately, randomRange ignores its min and max arguments. Both helpers should honour their contracts so data and random values come out right.

Each of the byte-array readers in Util allocates an array sized by readInt and then calls read(a) once. InputStream.read only promises to return at least one byte, not to fill the buffer, so on a network or buffered stream a large array can come back partly filled. The helper then returns it anyway, and the next read starts in the middle of this payload. Switching to readFully(a) blocks until the array is full, or throws EOFException if the stream ends first. That is the behaviour callers expect from a length-prefixed format. I use it rather than writing a read loop by hand, since the stream already exposes readInt and readFully belongs to the same interface.

randomRange(min, max) currently returns consts[0] plus a random value below consts[1], which ignores both parameters. The fix is min + gen.nextInt(max - min), so the result lies in [min, max) with max exclusive. If max <= min, nextInt throws IllegalArgumentException. Tests should check that random results stay within bounds and that a stream delivering data in small chunks still yields the full array.